The Bluetooth service misbehaves in several ways around connecting and receiving data. When a client connect fails, the error listener is notified twice. The accept thread keeps looping after the server socket is closed, so it throws again and reports a spurious error. Every received data packet shares one buffer, so earlier packets get overwritten by later reads. After closing, the old socket and streams are still kept, so a later connection reuses stale streams. The threads also crash if started without a socket. Connecting, receiving and reconnecting should behave cleanly and report each error once.

In the accept thread, `run()` loops while `running` is true and calls `serverSocket.accept()`. After accepting a socket it closes the server socket but leaves `running` true. The next `accept()` therefore throws and posts MSG_ERROR, even though nothing went wrong. The fix is to set `running = false` before closing, so the loop ends quietly. The connect thread has a similar problem. When `socket.connect()` fails it sends MSG_ERROR, and then a `finally` after the inner close always sends a second one. The listener's onException ends up running twice. I'll move the second report into the close's catch block and pass `e2`, so a second error appears only when closing actually fails.

Both threads dereference a socket without checking it. `serverSocket` may be null if listen setup failed, and `socket` may be null if creating the client socket failed. In either case `run()` throws a NullPointerException on the thread. An early return when the socket is null is the least intrusive guard. Any error for that case was probably already reported where the socket was created, and that still needs a look so I don't silently swallow it.

The read loop builds each DataPacket from the same 1024-byte `buffer`. A handler that processes MSG_DATA asynchronously therefore sees data from a later read. Cloning the buffer per packet fixes this. Copying only `bytes` bytes would be smaller, but DataPacket already carries the length, and a full clone keeps its contract unchanged. A read of -1 at end of stream still goes through the same path, and that is unchanged.

Stream setup only fetches `inputStream` and `outputStream` when they are null. This is fine within one connection, but close2 never clears them, so a reconnect writes to the dead socket's streams. Nulling `socket`, `inputStream` and `outputStream` in close2 ties the cached streams to a single connection without changing the lazy fetch. The comments describing the old behaviour need updating too. Tests should pin down several things. A failed connect should produce exactly one MSG_ERROR when close succeeds. One accepted connection should yield MSG_BE_CONNECTED and no MSG_ERROR. Two successive reads should give packets with independent contents. After close and reconnect, the service should use the new socket's streams.